The mDNS record cache that the discovery code shares is a class named `h0_2`. The name says nothing about what the class does, so readers of DispatchTask, JmdnsServiceManager and JmdnsServiceListener cannot tell what `cacheStore` holds. The class should carry a name that describes it, with no change in behaviour.

In DispatchTask, while setting up the jmdns discovery path, the code gives the service manager a fresh `new h0_2(2)` as its `cacheStore`. Its own doc comment calls the class the project's mDNS record cache. It maps full service names to MdnsRecord objects, and callers lock it before they lock a record. The name `h0_2` gives no hint of any of this. That matters most in JmdnsServiceListener, where the listener synchronizes on the cache and the lock-order comment depends on the reader knowing what the object is.

I'll rename the class to MdnsRecordCache and keep it in the same package. I'll also rename its constructor. The `capacityHint` argument stays, though it is unused. Every reference has to follow: imports, the `cacheStore` field type and its local uses. Other files probably still refer to `h0_2` and need a search. No test needs to change beyond the build compiling. Discovery should keep storing and looking up records under the same keys as before.